When the theme list changes size, each theme card should have its preview's top padding worked out again. The update action does not match the way the size flow hands it each value, a size plus a continuation, so the padding is probably never updated reliably.

PreviewUpdateAction declares itself a suspend (Any?) -> Unit whose invoke casts the size to Size and calls holder.updateTopPadding with its height and item.settings.topPaddingScale. OnEachFlow, as I understand it, calls the action directly as a two-argument function, passing the size and a continuation, and expects a result back. A suspend lambda type is probably not what that caller invokes, so the call shape is likely off. Since the work never suspends, I make the class a plain Function2<Any?, Any?, Any?>. Its invoke takes the size and the continuation, leaves the continuation unused, and returns Unit. That means the caller never sees a suspension marker.

The padding logic, the unused completion argument and the kind field stay as they are. I still need to confirm how OnEachFlow treats the return value. A test should send a Size through the flow and check that updateTopPadding gets the height and the scale from the settings. It should also check that invoke returns Unit at once.